The instrument tree code has no single place to build row ids for value rows and for the index-th instrument of a node. It also cannot ask a node directly whether more active instruments remain to load. Callers re-derive these by hand. They need one consistent helper so ids and pagination checks agree.

InstrumentNode's companion already has buildIndexedId, which turns a parent node and index into "parentId#index". There is also the joinPathId extension on String, which gives segment-label paths. Callers that build tree rows, probably the settings repository now moving to the ofValue and DetailedNode mappers, need ids for value rows and for instrument slots whether those slots are loaded or not. Without named entry points, each caller has to know which scheme applies. I am adding makeNodeId(value, parentId) and instrumentIdAt(node, index) as thin delegates, so the formats stay exactly as they are today.

For paging I am adding canLoadMore(). It compares loadedTotalSize against pathsActiveSize with a strict less-than, so a node whose loaded count equals its active count reports false. It reads only the node's own counters, so the sizes must be current first, probably through the existing update of active and total sizes. Tests should check the id strings and the equal-count and one-short boundaries.